The menu test only checks that the sound flag is on after leaving the splash. It never checks that a map's music actually plays. I want it to go into a map and confirm the music player has started. I also want the duplicated pager-scrolling checks collapsed into one shared helper.

At the moment the splash test waits for the second splash image, moves to the menu with SOFT_LEFT, and asserts that SoundPlayer.soundOn is true. That shows the preference is set, but not that any audio starts. I'll carry the test further. I tap FIRE twice to start a game, call waitLoaded, then gotoMap(1), since the map plays its music on entry. After that I take the first element of SoundPlayer.players and assert that its getState returns javax.microedition.media.Player.STARTED. Index 0 being the music player is probably the convention, but I still need to check that against the player setup. The two FIRE taps are also an assumption about the menu path into a new game and need confirming.

Separately, the help test and the in-game menu test each repeat the same pager checks. Each asserts that lines outnumber visibleLines, taps DOWN and expects firstLine above 0, then taps UP twice and expects firstLine back at 0. I'll move these into an assertPagerScrolls helper on GameTest and call it from both tests. Each test keeps its own dismissal key afterwards.